The MFU mandate form and the NSE mandate form each have their own listener for the GET reply, and the two carry the same logic: hide the loader, open the mandate authentication page in the web view on success, or show the server's message in a snackbar. Keeping two copies invites drift between them. MFU should reuse the NSE behaviour so both forms always handle the reply the same way.

MfuMandateResponseListener now repeats the NSE listener's onResponse almost line for line. It hides the loader and treats the fallback message as the "something went wrong" string. When status is 0, it starts WebActivity with isShowLoader, the mandate authentication title, and the URL from result.ResponseString, then returns. Otherwise it uses the reply's message, swallows any JSONException, and shows a snackbar on the activity's content view. The only real difference is the type of activity it holds. NseMandateResponseListener is final and typed to NseMandateFormActivity, so it cannot serve the MFU form as it stands.

I'll widen the NSE listener to take a plain android.app.Activity, since it only needs startActivity, getString and findViewById. I'll also drop its final modifier. MfuMandateResponseListener then becomes a thin subclass that passes its MfuMandateFormActivity to super. That keeps the existing MFU class name, so its callers probably need no edit. Its public activity field changes type from MfuMandateFormActivity to Activity, so any code that reads it as the MFU type still needs a look. A test should check that a status-0 reply opens WebActivity with the URL and that a non-zero or malformed reply shows the right message for both forms.